When the album playlist dialog is recreated, for example after a rotation or after the system restores the activity, it stacks a second program list on top of the one the fragment manager already restored. The dialog should show exactly one program list and keep the restored one.

Right now the dialog setup always calls ProgramListFragment.newInstance with the ALBUM_ID extra and non-audition mode, then adds it to the container mFlAudioList through a fragment transaction. When the activity is recreated, the support fragment manager restores the earlier ProgramListFragment into that same container on its own. The unconditional add therefore puts a second fragment in the container, and mProgramListFragment ends up pointing at the new instance instead of the one that holds the restored state. The usual fix is to check savedInstanceState. I would rather ask the fragment manager what is actually in the container, using findFragmentById on mFlAudioList.getId(). If it is a ProgramListFragment, I keep that reference and return early. If it is not, I fall through to create and add a new one as before.

Returning early skips everything after the add in this setup, so I still need to check that nothing later in the method has to run on restore. It should be enough that mShowWindowAnimations is read before the check. A test should recreate the activity and assert that the container holds exactly one ProgramListFragment and that mProgramListFragment refers to it.